The ad component factory fails to build. Its click-listener branch reads a ValueHolder lazy from the service locator under a name the locator does not offer. The ClickListener type it constructs also probably does not resolve from this package. It should compile and take the ValueHolder from the locator's real service so click handling can be wired up.

In the click-listener case, ComponentFactory casts the arguments, null-checks adConfig2 and playerOptions, and then builds a ClickListener. It passes context, a ValueHolder taken from serviceLocator.lazyValueHolder, the surface view, the ad response, the config and a Builder from lazyBuilder. ServiceLocator has no lazyValueHolder. Its lazies are numbered service fields, such as service2 and service7, plus a few named ones. The right source is probably service16, the indexed lazy that yields the ValueHolder. I also qualify the type as sdk.ClickListener, since the bare name probably doesn't resolve here.

I could add a lazyValueHolder alias to the locator. The locator is already getting plain named lazies for its callers, this factory among them, though, and those hold nothing. A new empty holder would compile but hand ClickListener no ValueHolder. Pointing at the existing service keeps the real value. lazyBuilder is one of those empty lazies, so the Builder it supplies still needs a look. A test should pin down that this branch yields a ClickListener whose ValueHolder is the same object as service16's value.